The 2D fixed-point point class names its public coordinates `horizontal` and `vertical`. The physics and copter code is being written against `x` and `y`. For example, the new abstract body computes its bounds from `position.x` and `position.y`, and the helicopter's collision handler checks `motion.x` and `motion.y`. Those references cannot resolve today, so the project does not build. The point class needs to expose its coordinates as `x` and `y`. All of its arithmetic, fixed-point conventions and documented behaviour must stay exactly as they are.

The point class is a small mutable value type. Its two public int fields are called `horizontal` and `vertical`, and it carries a shared mutable `ZERO` instance. It has in-place operations: `toFixed`, `fromFixed`, `fromFixed20`, `addInPlace`, `scaleDown`, `multiplyInPlace`, `transformInPlace` and `divideInPlace`. It also has pure ones, such as `plus`, `minus`, `scaled`, `transformedFixed`, `dot`, `cross` and `lengthSquared`, which return new points or values. Every method reaches the coordinates through those two field names. The surrounding code, such as the body base class and one of the helicopter classes, is being reworked and now refers to `x` and `y` directly. The mismatch is therefore purely a naming one, and it stops compilation.

I could add `getX`/`getY` accessors, or keep the old fields and add new ones beside them. Accessors would not help. The callers write `position.x` and mutate through compound assignment in places, so they want field access. Two pairs of fields would drift apart the moment one pair is written and the other is read. The cleanest fix is to rename the fields themselves to `x` and `y` and rewrite every use inside the class. No behaviour changes, and this keeps the class a plain public-field struct as before.

I will touch only field references. The constructor parameters stay named `horizontal` and `vertical`. So do the locals in `transformInPlace` and `approxLength`, because they are ordinary locals and renaming them adds nothing. The comment in `transformInPlace` about the second row not seeing the new horizontal still reads correctly. The two results are still computed from the old values before either field is assigned. I also keep the existing write order in `setZero` and the no-argument constructor, where the vertical field is zeroed first. All the shift amounts and the `long` widening stay the same: 10 bits for fixed, 20 for `fromFixed20`, 30 for `multiplyInPlace`, and 102/1024 in `scaleDown`.

Some edge cases are worth keeping in mind even though the arithmetic is untouched. `toFixed` and `fromFixed` mutate and return `this`, so calling them twice shifts twice. `fromFixed` rounds toward minus infinity, so -1500 becomes -2. `divideInPlace` throws on zero and produces a fixed-point result, so 3 / 2 gives 1536. `ZERO` is shared, and any in-place call on it changes it for everyone; the light body already warns callers not to modify the point it returns. None of this should shift because of the rename.

Beyond this class, every other user of the old field names has to move to `x` and `y` as well. The files I am already editing use the new names. The rest of the project probably still has references to `horizontal`/`vertical` that need a search and update. The compiler will flag any that remain, since the old names will no longer exist. The helicopter's state-swap path now calls `divideInPlace(2)` followed by `fromFixed()`. Both methods exist here with unchanged semantics, so no new methods are needed.

A test should pin down the documented numbers through the new field names. Those are `toFixed` turning (0,-12) into (0,-12288), `fromFixed` turning -1500 into -2, and `divideInPlace` giving 1536 for 3 / 2. A test should also cover `perpendicular` returning (-y, x), and `cross` and `dot` on simple fixed-point inputs. One more should check that `transformInPlace` with a non-diagonal matrix uses the old x when computing the new y. Those cases together confirm that no field was swapped or missed during the rename.